The SDK manager's initialization check is moving from a companion object on a class to the manager being a singleton itself. The Java native bridge classes for sharing, UI, annotation, clinical notes, user actions and share sources still reach the check through the old companion accessor. That accessor will no longer exist, so these classes will stop compiling. They need to keep guarding every native call on the same initialization state, with the same uninitialized fallbacks they return today, so the rest of the app sees no change.

Each bridge method here begins with a guard on `ZmMeetingSDKMgr.Companion.isInitialized()`. When the SDK is not ready, the method returns a fixed fallback before it encodes anything or calls into an `...Impl` native method. In this file, `needPromptStopShareWhenSwitchRoom`, `isShareSessionCompleted` and `setShareSettingType` return false. `getShareSettingType` and `getSpotlightShare` return 0, and `getSortedAutoSubscribableShareSourceBriefInfo` returns null. The `.Companion` form is how Java reaches a member of a Kotlin companion object. Once `ZmMeetingSDKMgr` becomes a Kotlin `object`, probably without `@JvmStatic` on `isInitialized`, Java has to go through the generated `INSTANCE` field instead.

I'm doing the smallest change at the call sites and replacing `.Companion` with `.INSTANCE` everywhere. I could annotate `isInitialized` with `@JvmStatic` and call `ZmMeetingSDKMgr.isInitialized()` directly. I could also keep a companion shim so nothing has to move. The shim would leave two paths to the same state. The annotation is a choice about the manager's own API, and I'd rather keep it out of a mechanical migration. Using `INSTANCE` keeps the guard's meaning exactly as it is. The early returns, the comments about fallbacks, and the ordering before `toByteArray` in the share source manager all stay the same.

The same replacement has to be made in every Java caller. That includes the annotation session's private `isInitialized` wrapper, the clinical-notes and user-action bridges, `ZmUINative` and `ZmASShareSourceMgrNative`, plus any others the project has. I still need to search the whole tree for remaining `.Companion.isInitialized` uses, since one that is missed only shows up as a build failure. Kotlin callers should be unaffected. Tests should check that with the manager uninitialized, each method returns its documented fallback and never reaches its native implementation. The build itself confirms that no Java caller still uses the old accessor.